The navigation plugin builds Baidu and Amap (Gaode) deep-link URIs by pasting the caller's city, destination name and coordinates straight into the query string. If a destination or city contains spaces, ampersands, '#', '=' or similar characters, the link is malformed and the map app gets the wrong or truncated destination. Every value should reach the map app intact, whatever characters it contains.

Right now goBaidu appends destinationPoi and city raw after "destination=" and "region=". The Amap path does the same with app, destinationPoi_lat, destinationPoi_lng and destinationPoi_name before calling Uri.parse. Uri.parse does no encoding, so an '&' inside a place name starts a new parameter. A '#' turns the rest of the string into a fragment, and a space or other reserved character can be read differently by the receiving app. The fix is to pass each caller-supplied value through Uri.encode before appending it. I leave the fixed parts ("&mode=driving", "&dev=0&m=0&t=2") as literals. Switching to Uri.Builder with appendQueryParameter would also work, but these are custom-scheme strings with a hand-built path. Encoding only the values keeps the layout readable and changes nothing else about the intent. Numeric lat/lng strings come through Uri.encode unchanged, so encoding them is harmless and guards against odd input.

The Javadoc on goBaidu says values go in "as given". It needs to say they are encoded; the note that a launch failure is only logged and true is still returned stays. Uri.encode on a null value returns null, which the builder appends as "null", so nothing would land in the existing catch and the null case needs no separate check. A test should pin down that a destination containing '&' or spaces reaches the intent as a single parameter.